The digital services list screen never gets its services. DigitalServicesViewModel exposes state typed as a nullable list of ServiceCategoryResp, while the list screen expects ServiceContent. It also offers no entry point for loading the services of a chosen category and billing type. The screen should be able to request them and render the result.

Right now DigitalServicesViewModel only holds a MutableStateFlow typed as UiModelState of a nullable List<ServiceCategoryResp>. It starts at None and is exposed read-only as state, and nothing ever writes to it. The screen, however, collects state with onSuccess bound to setupList(content: ServiceContent). It also wants to ask for a category's services using the category id and a billingType that may be null. So the state type is wrong for the consumer, and the screen has nothing to call. I'll retype the flow to UiModelState<ServiceContent>, so there is no nullable list left.

I'll add one method that takes a GetServiceRequest and hands it to the shared flowWrapper helper, together with getServiceByCatalogUseCase and the mutable state. That reuses the base view model's loading and error handling instead of launching a coroutine by hand. The activity then builds the request from category id and billingType, with null as the third argument. A test should check that a successful use case result reaches state as Success carrying the ServiceContent, and that a null billingType passes through unchanged.